Tests wait for the app's start-up work in several slightly different ways. Each waits with its own bound and pumping style, and some wait on a side effect instead of the task queue. Tests should wait for start-up one consistent way before acting like a user.

Right now the `connect` helper in the `Devices` rule loops up to 50 times while `TaskManager.getInstance().isEmpty()` is false, calling `StubDevice.pump(100)` each time. `AppLauncher` has its own loop of 250 iterations with `idle(20)`. `SplashActivityTest` polls whether `BLEProtocolUtil` has received the application. The start-up tasks run on a thread of their own, and `ThreadTask` opens `SpManager`'s store and the SDK. So each copy is a guess at how long to pump the main looper and how long to sleep. These loops differ in bound and in what they pump, so a slow run can pass one and fail another.

I'll put a single waiting method on `Phone`. It loops over the same `TaskManager` check, idling the main looper and sleeping briefly on each pass. `ready()` will call it too. In `Devices.connect` it replaces the local loop and the `TaskManager` import; the other call sites follow. The interruption case just returns. Tests touching the store, like `PictureControlActivityTest`, probably need to write after start-up so start-up doesn't overwrite their value. That ordering is what a test should pin down.